IconLayout builds the badge's outline, rings, glyph and gradient through helpers whose names say nothing about what they do. It uses a notification-style class to parse SVG path data, a fling-decay type to describe item slot positions, and colour and profile constants with vague or misleading names. That makes the geometry hard to read and review, and it ties this layout to unrelated classes. The class should use clearly named, purpose-built geometry, density, colour, brush and path facilities. The rendered icon, slot positions and gradient must stay pixel-for-pixel the same.

Today the constructor builds the mask and border outlines from `VolumeBadge.speakerPathData` and `arcPathData`, reads column positions from `VolumeBadge.bounds`, row tops from `dimensions`, and ring points from `waveCurveData`. None of these names describe the data. The code's own comments explain that the first is the outline profile, the third values are corner radii, and so on. I'm switching to constants named for their role: OUTER_PROFILE, INNER_PROFILE, GUIDE_OFFSETS, CREST_RADII and WAVE_PATH. The numbers have to stay identical, so I still need to check the constants' declarations in VolumeBadge to make sure each new name holds the same array.

The plane glyph is the clearest misuse. It creates a `NotificationStyle(13)`, calls `parsePathData` on it, and then converts it with a static `toShapePath`. A path factory that takes the string and returns an `AndroidPath` says what is meant, and the long SVG string itself stays unchanged. The glyph is transformed through `nativePath`, a raw field. I'd rather go through `getInternalPath()`, so the layout doesn't depend on that field. The matrix math, the 544.1 and 453.7 extents, and the half-dp lift stay as they are.

Density conversions currently go through methods on `density` (`textUnitToPx`, `dpToPx`), with text units packed by `UnitPacking.packTextUnit`. I'm moving these to static helpers on a Densities class, with packing in Geometry. The 4294967296L unit tag and the scale factors stay. `dp` still applies `scale` before conversion, and its comment still holds. Because `dp` feeds almost every field, a test should pin several dp outputs at a known density and scale.

`getBounds()` on the ring path now returns a Compose Rect rather than a FloatRect. I copy its four edges into a new FloatRect so `bordersPressedFocusedDisabled` keeps its type for callers. For the gradient, I wrap colours with `Color2.box` instead of `new ColorValue(...)`. `SHADE` and `FADE` become `WHITE` and `TRANSPARENT`, which I need to confirm hold the same packed values, or the gradient will visibly shift. `FloatMath.scaleOffset` is an opaque name for a one-line formula. I write `(endX - endRect.left) * 1.6f + endRect.top` inline, assuming that is exactly what the helper computed, which I'll check before relying on it. `GradientFactory.fromStops` becomes `BrushFactory.linearGradient` with the same stops and packed endpoints. The hard stop between 0.35 and 0.36 must survive.

`itemSlot` returns a `FlingDecay`, which has nothing to do with flinging. It is a start offset plus a slot size, so a small SlotSpan type fits better. Every caller of `itemSlot` has to be updated to the new type, and any field accessors must match. In `toPath`, the Pair accessors move to `getFirst()`/`getSecond()`, and `quadTo` becomes `quadraticTo` on the path API. The clamping, the first-corner `moveTo` versus later `lineTo`, and the closing of an empty list into an empty closed path all stay the same.

Tests should pin `itemSlot` against the arithmetic in its comment. A 148 px span with 4 items and a 24 px cap gives 24 px slots starting 26 px below top, and 0 items puts the start at the middle of the span. They should also check that `bordersPressedFocusedDisabled` equals the bounds of the 0.71 ring, that the gradient end point follows the 1.6 slope from `bounds`, and that the glyph path's bounds stay centred on `bordersSelected` with the half-dp lift. A snapshot of the full icon before and after would catch any constant mapped to the wrong array.